The code calls the Kotlin intrinsics helpers through an unclear package, `I2.Intrinsics`, and in some places through an equally unclear short method name, `a`. These calls should go to the standard `kotlin.jvm.internal.Intrinsics` with its normal names, such as `areEqual` and `checkNotNullParameter`, consistently across files. Readers and tooling should see the familiar runtime helpers.

In this lambda, the composer bookkeeping calls `I2.Intrinsics.areEqual(composer.Q(), Integer.valueOf(pill))` to decide whether `ComposeGroups.updateKeyHash` runs. It does the same for `pill2`. The condition itself is fine: the update happens when `composer.O` is set or the stored value differs. The only problem is the qualifier. Other files use the same `I2.Intrinsics` form, or import it and call `Intrinsics.a`. So the fix is a project-wide rename to `kotlin.jvm.internal.Intrinsics` and its standard method names, not a local shim or a wrapper class.

Here I keep the fully qualified form rather than adding an import. That matches the file's existing style, since it already writes `kotlin.jvm.internal.Lambda` in full, and it keeps the edit to the two call sites. The arguments and the branch logic stay exactly as they are. `areEqual` does null-safe equality, so boxing `pill` with `Integer.valueOf` still compares correctly against whatever `composer.Q()` returns. I still need to check every remaining file for leftover `I2.Intrinsics` references, and for `I2` itself. A test should confirm that the key hash is updated only when the stored value differs or `composer.O` is true.